When a connector answers the room register by saying the user now belongs on a different connector (it reports a changed-connector result together with the new ip and port), the chat room client is expected to go there and register again. Nothing currently checks this, so it could quietly break: the viewer would be left on a connector that rejected them and never join the room. I want this behaviour covered so that after such an answer the client registers for the same room at the connector it was pointed to, even if the first connector keeps the connection open.

The existing test in ChatRoomClientTest sets up a loopback ServerSocket that acts as the connector. It builds a RoomAuthInfo and a RegisterInfoModel, calls ChatRoomClient.getInstance().connect, checks that the register GMessage of type 1 arrives, and then checks delivery to the listener. It covers the normal path. It does not cover the case where the connector's register answer is FAIL_CONNECTOR_CHEANGED with an ip and port that point somewhere else. The client code that reads that answer probably decodes the RegisterResponse from the extense body of the type-1 reply and reconnects. I still need to check that before relying on it. The test is there to make this behaviour fixed.

I plan to open two loopback ServerSockets, "first" and "moved", each with a 20-second accept timeout. The room's session id is "127.0.0.1" and its platform is set to first's port. The mapping between those field names and what they hold is unclear, but the existing test follows the same pattern, so I keep it. The room id is 77 so the test can confirm it is the same room when the client registers again. On the first socket I read the register and assert it is type 1. I then write back a GMessage of type 1 whose extense body is a RegisterResponse with FAIL_CONNECTOR_CHEANGED, ip 127.0.0.1, and moved's port, and flush it.

The important edge case is that the first connector does not close the socket. If it closed it, any reconnect-on-disconnect logic could make the test pass for the wrong reason, and it would only happen to land on the right server. Keeping the first socket open inside its try-with-resources means the only way the client reaches "moved" is by acting on the content of the register answer. For that reason the accept on "moved" is nested inside the block that holds the first socket.

On the moved connector I parse the next delimited GMessage and assert two things: its type is 1, so it is a fresh register, and its room id is 77, so the client carried the original room over. The listener callbacks stay empty because everything this test needs is visible at the socket level. ChatRoomClient.getInstance().destroy() runs in a finally block so the singleton does not leak into other tests.

The only other change the test file needs is an import of PresenceRegister for the response builder. If the client turns out not to handle the redirect, or only handles it when the socket closes, this test will show that. The production code would then need adjusting to read the register answer and reconnect to the reported address.